The test classes' doc comments open with tracker references such as "Issue 29, item 2:" or "Issue 35, item 4:". Those numbers mean nothing to someone reading the code. Each comment should simply say what behaviour the test pins down, so that the tests read on their own.

In ReaderBookmarkTest, the class Javadoc starts "Issue 29, item 2:" and the Javadoc on the chapter-1-last-page test starts "Issue 35, item 4:". The sentences after those labels already describe the behaviour: a bookmark is the page's place in the book (its chapter and the offset in it), and the bookmark view follows the page shown after a turn into chapter 2 and back. So I drop the prefix and capitalise the first word that remains. The wording otherwise stays as it is, and I keep the line breaks the same.

The same cleanup runs across the other test classes. One of them, the note test, combines two issue references, and there I turn the labels into the phrase "Editing a note, and a note's way back". Only comments change, so behaviour cannot change. A test run only needs to confirm that everything still compiles and passes.